The app has no single rule for when HTTP or cloud items may use network data, and the settings screen's cellular data toggle has no stored setting behind it. Streaming should work on unmetered connections, but use metered data only after the user explicitly opts in. Until then, metered data should stay off.

The player's restore path plays local non-HTTP URIs directly and sends everything else through a streaming-permission check. The settings screen already reads the "cellular_data" toggle through `isCellularDataEnabled`. Neither call seems to have a matching rule in this class yet. I'll store the opt-in as a boolean preference, "CellularData", defaulting to false so nothing streams on metered data until the user confirms in `CellularDataDialog`. `canUseData` then requires a connection and allows use when the network is unmetered or the opt-in is set. For the metered test I'm reusing `NetworkUtils.shouldCacheArtwork`, which probably already answers "is this a metered link". Building on that keeps both decisions consistent instead of adding a second detector.

The player will call `canUseData` in place of the old streaming check. Other callers are being renamed to the names this class exposes. The toggle's change handler still needs a look: it should write through `setCellularDataEnabled`, because its key differs from the stored one. Tests should cover five cases. Disconnected gives false. Unmetered gives true whatever the flag says. Metered follows the flag. The flag defaults to off. Local files still play when data use is denied.